Paging does not work on the comment list or the multi-layout product and store lists, because these adapters do not support load-more. When users scroll to the end of a list, the next page should load. That way they can browse every comment and item, not just the first page.

CommentAdapter extends BaseQuickAdapter and, like ClothingRecommendMultiAdapter and CommodityStoreAdapter, implements the interface q8.ProviderMarker. What that marker does is unclear to me. What matters is that BaseQuickAdapter only turns on its load-more behaviour when the adapter implements LoadMoreModule from com.chad.library.adapter.base.module. Because these adapters only carry the unclear marker, the load-more module probably never attaches. Pages that call loadMoreModule on them either fail or never see a load-more trigger.

The fix is to implement LoadMoreModule in place of ProviderMarker and to swap the import. I am replacing the marker rather than adding a second interface because nothing in these classes seems to use it. Still, I need to check that nothing elsewhere tests for ProviderMarker. The init block that routes tv_like taps to the child click listener stays as it is. Other adapters that carry the same marker get the same change. A test should confirm that each adapter's loadMoreModule is available and fires when the list reaches its end.